When a bill is printed to PDF through the HTML path, every '&' in the page markup is stripped out first. As a result, "A&B" prints as "AB", and references such as &nbsp;, &amp;, &lt; and &copy; in rich text come out as stray words instead of the characters they stand for. The same stripping also distorts the measurement of rich-text fragments. Ampersands and character references should print as they were written, in bound fields and in rich text alike.

HtmlPrintEngine and HTMLUtils both call replace("&", "") on the markup before handing it to the XML-based renderer. They do this because a bare '&' or an HTML-only name like &nbsp; would break an XML parse, but the fix also throws away every legitimate reference. I want one helper in Tools, next to htmlCode, that produces XML-parseable text instead. It should first run htmlCode so that a bare ampersand becomes &amp;. It should leave the five XML-predefined names and numeric references alone. Any other named reference goes through StringEscapeUtils.unescapeHtml4. If HTML knows the name, I emit the numeric form &#codepoint; so the character survives. If unescaping returns the input unchanged, the name is unknown, so I code its ampersand and it prints as literal text.

Both call sites switch to this helper, and their comments need updating. Because htmlCode skips anything already shaped like a reference, existing &amp; is not doubled. A test should print a bill whose bound number holds "A&B 1 < 2" and whose rich text holds "R&D&nbsp;&amp;&nbsp;QA：1&lt;2&copy;". It should assert that the PDF text shows the literal ampersands, non-breaking spaces, '<' and ©, and that no exception is reported.